Our Robolectric screen tests copy the same wait loop into many places: each one runs the app's pending scheduled jobs and then checks a condition. It is noisy, and every test has to import the job scheduler only for this. We want one shared way in the host test support to wait while background jobs run, so a test only states the condition it waits for. The hotel filter test is also fragile: it waits for the apply button's label to change after a star option is tapped, instead of just letting the filter screen settle.

Today each test that waits on background work, such as the hotel results list, car details, directory, flight results, price forecast, price freeze, trips and the sign-in preference sync, calls AppOnThisMachine.waitFor with a lambda that first calls ScheduledJobs.runPending() and then returns its condition. It is the same two steps every time, and each file imports ScheduledJobs only to do it. I want AppOnThisMachine.waitRunningJobs(condition) to do both, so every call site becomes one line and the ScheduledJobs import goes away. It should keep the same order as the old loops: run pending jobs, then test the condition, repeated until it holds. waitFor stays for waits that need no jobs, such as the filter screen waiting for its four-plus star option to appear. I have to check that every caller has been moved before I rely on the pattern being gone.

In the hotel filter test, the flow now saves the apply button's texts, taps the four-plus option, waits until those texts differ from the saved ones, and then taps apply. That ties the test to the label showing a count that changes, which is not what the test checks. Probably all that is needed is for the option click's posted work on the main looper to finish, so I idle the main looper once with shadowOf(Looper.getMainLooper()).idle() and then tap applyButton. If the filter state is only updated by a background job, one idle is not enough, so I need to confirm that in the filter code.

Looper has to be imported in this test if it is not already, and I should check whether View is still used here once the apply variable is gone. The test still has to show that the 2-star stay is left out: after applying, the list should settle at two names, Hotel Ringstrasse and Donaublick Suites.